Some local variable names in ImageLoader are unclear or break Java conventions. The cache-size value is called `alternative`, and a loop variable is capitalised as `Config`, so it looks like a type. Rename them for readability, with no change in behaviour.

In the singleton getter, the cache size is a fifth of `MemoryManager.getAppAvailableMemorySize()`. It falls back to 8 MB when that result is not positive, and is then passed to `new ImageCache(...)`. The variable holding it is named `alternative`, which tells a reader nothing, so I'm renaming it `cacheSize`. In the handler branch that drains `mWaitingLoad`, the entry value is held in `Config`. An upper-case local reads like a type reference, so it becomes `config`. The arithmetic, the fallback check and the iteration over `mWaitingLoad` stay exactly as they are.

These are pure local renames. Nothing outside the method can see them, and no signature changes. I'm doing the same cleanup in the request runner, where the `StringBody` local `t` becomes `body`. I'm renaming rather than restructuring, for example pulling the size computation into a helper, because the goal is only readability. No new test is needed: a compile plus the existing behaviour confirms it, since cache sizing and deferred loading must act identically.